The speech-practice test takes shortcuts that real users never take, so it could pass while the app misbehaves. It closes the practice screen by calling finish directly instead of pressing Back, and it never checks what happens when the record key is pressed while the device is not authorized. The test should drive the real key paths, so a broken Back or a stuck, refused press gets caught.

Today the test, after the restart click on the score popup, sends ACTION_DOWN and ACTION_UP of MainFragment.keyEventRecord1 to the practice activity through say(...). It then ends the activity with practice.finish() before building SpeechEvaluateChooseActivity again to check the "last practice" prompt. Calling finish() skips the activity's own Back key handling, so a regression there would not show. I want to send KEYCODE_BACK down and up through dispatchKeyEvent and assert practice.isFinishing(). The resume prompt check that follows stays the same, so it also proves that leaving by Back saves the record.

The second gap is the unauthorized press. I set the static MainFragment.isAuthorize to -1, send a full down/up of the record key, then set it back to 1 before the normal say(...) step. That pins two things. The refused press must not count: the server check that follows still expects one new word, spoken twice. It also must not leave half-started recording state that swallows the next press, because the next authorized press has to score normally. Because isAuthorize is static, I have to restore it to 1 right away, or later steps and other tests inherit the refused state. Whether the activity really ignores the press cleanly on both down and up still needs a look in its key handling. If it doesn't, the app code changes along with the test.